The same-week check gives false for two dates in one week that fall on either side of 1 January, because it compares the calendar year and week number separately. It should give true for them and still give false for dates a year apart. Separately, getUsFormatCurrentDate uses the device's default locale for the month abbreviation, so on non-US devices it does not produce a US-style date.

The same-week method now compares calendar1's YEAR with calendar2's, then compares their WEEK_OF_YEAR values. Near New Year a single week spans two years, so YEAR differs and the result is false even though the dates share a week. Dropping the YEAR test alone is not enough, because WEEK_OF_YEAR would then match for dates a year apart. Instead I move each calendar to the first day of its own week, using getFirstDayOfWeek so the default locale still decides where weeks start. Two dates in one week then land on the same day, so comparing YEAR and DAY_OF_YEAR works across the boundary and still separates different years. Setting DAY_OF_WEEK mutates the calendars, so I still need to check that callers do not reuse them afterwards.

For getUsFormatCurrentDate I pass Locale.US to SimpleDateFormat so the month abbreviation no longer depends on the device. I still need to confirm that Locale is imported. Tests should pin down 31 December and 1 January in the same week giving true, the same week a year apart giving false, and an English month abbreviation under a non-US default locale.